The countdown timer that fills in a match's start date has misleading names. Its field and constructor parameter are called `series` even though they hold a single `CricketMatch`, and the local text view has a meaningless name. I want these renamed to say what they hold, so the adapter code is easier to read and maintain. Behaviour must not change.

Today `StartDateTimer` stores the `CricketMatch` it receives in a public final field named `series`. In `onFinish` it reads `series.startDate`, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, and writes the formatted result, or an empty string when no date was parsed, into `holder.dateView` through a local called `myTextView2`. Both names mislead. The object is one match, not a series, and the view holder already has a separate `seriesNameView`. This is part of a wider readability pass on the same adapter code, where other cleanups replace magic constants and redundant casts.

I'm renaming the field and the parameter to `match`, and the local to `dateView` to mirror the holder field. The field is public, so anything outside the class that reads `timer.series` would break. That still needs a search before I rename, and any caller I find has to change with it. Parsing, formatting and the empty-string fallback stay exactly as they are. A test that runs `onFinish` with a valid and an invalid start date should give the same text as before.